The home screen and the screens that share saved events still talk to the JSON library and the event model through short, unreadable names such as i5.a_2, c5.e_2, and the accessors c() and d(). Nobody can tell from the code that these parse and write the stored "MyEvents" list, or that they read an event's label and expiry. The navigation also targets fragments with vague colour names. I want this code to use Gson's real API and meaningful accessor and fragment names, so it can be read and maintained, while storage and counting behave exactly as they do now.

Right now HomeFragment builds a Type with new i5.a_2<List<CacheEntry>>(){}.e() and passes it to c5.e_2.i() to parse the "MyEvents" string from the "events" preferences. It then counts the entries whose c() equals "טיול שנתי" or "יום חופש" and whose d() is later than now. Judging by how they are used, these wrappers are the Gson TypeToken/getType and Gson/fromJson pair. EventsFragment already calls CacheEntry.getLabel() and getExpiry(), so c() and d() are probably the same label and expiry values under other names.

The fix is to import com.google.gson.Gson and TypeToken and call them directly. I am not adding a new helper of my own. The same substitution goes into EventsFragment, ChooseDateActivity and ChooseTimetableActivity, where toJson replaces q(). Since every reader and writer of "MyEvents" and "MyList" uses Gson the same way, the stored JSON format stays compatible. In EventsFragment the lifecycle overrides P0 and y0 become onResume and onCreateView, and n() and u() become getActivity() and getContext(). Those have to be the real framework callbacks, or the overrides will not compile against androidx Fragment.

The counting logic stays as it is. The empty-string case still starts a fresh ArrayList. The null check on the parsed list and on the label stays, and the comparison stays strictly greater than now, so an event expiring exactly now is not counted. The two Hebrew labels are unchanged. The navigation branches now create RedCountdownFragment and GreenCountdownFragment in place of RedFragment and GreenFragment. Those classes have to exist under the new names elsewhere in the project, and any other references to the old names still need a look.

A test should store a JSON list of CacheEntry written by ChooseDateActivity's path and read it back through HomeFragment's path. It should check that only future entries with one of the two labels are counted and that empty or missing preferences give zero. A round-trip through toJson and fromJson should keep the label and expiry intact.